The remote switch loader visits each mirror URL but never reads anything from it. It only logs the address, so the remote values for forcing a daily exit and for turning off ads daily never take effect. It should read those two values from the first mirror that answers and store them. A mirror that fails should not stop the app trying the next one.

Right now `loadWebRemote` logs the URL and returns true. The loop in the runner treats true as "keep going", so every entry in `remoate_urls` is visited and nothing is fetched or saved. `saveRemoteValues` already takes the two booleans, but nothing feeds it. I'll open the stream with `getInputStream`, which probably gives null when a mirror doesn't serve the file; I still need to check that. I'll parse the body as a `Properties` file and pass `force_exit_daily` and `force_no_ads_daily` through `Boolean.parseBoolean`. On success it returns false so the loop breaks. A null stream or an `IOException` returns true so the next mirror is tried. Try-with-resources closes the stream. Note that a key missing from the file parses as false and is saved that way.

I keep the existing return contract and loop rather than restructuring the runner, and I update the loop comment to match. A test should point the mirrors at a local server that answers only one path and returns 404 for the other. It should then pin down that a failing first mirror falls through to the second, and that nothing is requested after a mirror succeeds.